The guide list screen does not tell its list that rows have arrived. The request fills the list after the screen opens, but the list view is never informed. On a device the next layout of the list can then fail, or the rows stay stale. Each row that arrives should be announced to the list so it shows reliably.

In load_data I get an ArrayList from retrieve, wrap it in vAdapter and set it on mListV. At that point the list is still empty. The response callback adds each items_guide to that same dData instance later. retrieve takes the ListView as a parameter but only toggles the progress bar and never uses the view. The adapter therefore changes its contents without being notified. ListView expects notifyDataSetChanged when an adapter's data changes, and if it is missing, a later layout on a device can throw.

The fix is to use the listView parameter that retrieve already receives. Right after each dData.add I cast its adapter to BaseAdapter and call notifyDataSetChanged. I prefer this over returning the data and setting a new adapter, because the caller already sets the adapter before the callback can run. The comments in load_data and on retrieve need updating to match. The JSON error path returns early and adds nothing, so it needs no notice. The same gap probably exists in the other list screens and the recycler loader, so those need a look too. A test should register a DataSetObserver before the request answers and assert it fires at least once.